The HTTP client misbehaves under real network conditions. If a response body breaks off while it is being read, the request never reports an error to its callback. Responses that arrive for calls the client no longer acts on are never closed. The pending-call bookkeeping and the state pushed to a stateful cache are not reliable when several threads are involved. Every request should end in a clear outcome, and no resources should leak.

Right now pendingCalls is a plain HashMap. Entries are added in enqueue and removed when a call's callback first finishes, and that removal runs on a dispatcher thread, so two threads touch an unsynchronized map. I'm switching the field to a ConcurrentHashMap, typed as Map, and updating the comment to say why. In setState, after assigning the volatile state field, the code pushes state into a StatefulCache by reading that field again. Another writer could change it in between, so the cache might get a value this call never set. I'll pass newState directly.

The response path has two gaps. In the success branch, body.bytes() can throw an IOException when the body breaks off partway. The finally block closes the response, but the exception escapes without reaching the callback, so the caller never hears an outcome. I'll catch the IOException there and route it through onFailure(call, e), as the existing "no response" case already does, so error handling stays in one place. Keeping the finally block means the response is still closed. The other gap is when the outer check fails, probably because the call is no longer wanted. In that case a non-null response is just dropped and never closed, which probably holds a connection open. I'll close it in an else branch.

Tests should cover a mock server that cuts the body short and assert that onError fires. They should also check that an ignored response gets closed, and that the cache receives exactly the state that was set.